The Application class reads version.properties once at startup but never closes the resource stream it opens, so a handle is left open. It should close the stream after reading, while a missing resource is still only logged and getVersion still returns null.

Right now the static initializer hands the result of getResourceAsStream straight to versionProperties.load and never closes it. Properties.load does not close its input, so the stream probably stays open until it is garbage-collected. The simplest fix is to declare the stream as a try-with-resources resource and load from it. A finally block with a manual null check would also work, but it is more verbose and easier to get wrong.

The edge case is a missing resource. Try-with-resources accepts a null resource and simply skips closing it. So load(null) still throws NullPointerException, the existing catch still logs it, and the comment about getVersion returning null stays accurate. An IOException thrown by close lands in the same catch. The other Application class, which reads version/version.properties, needs the same change. A test should at least check that getVersion returns the properties when the file is present and null when it is absent.